The folder rename operation cannot be built right now. The class holds two copies of its undo and redo logic, with clashing signatures. One copy returns the old status type and uses the older folder and model types. The other is half migrated: it returns TaskStatus but relies on wrapper types that the sibling operations no longer import. I want a single, consistent version that returns TaskStatus and works with the folder, element and variable types the rest of the folder operations use. Renaming, undo, redo and the duplicate-name checks must keep their current behaviour, so that folder renaming works again.

Right now the class holds two parallel implementations. Near the top are doUndo and doRedo returning OperationStatus. They branch on Folder versus ModelObjectFolder, cast the wrapped element to ModelElement, rename canvases and BusinessLogicItem instances, and log through Log.LOGGER. At the bottom, after the validation method, is a second block with doExecute, doUndo and doRedo returning TaskStatus. That block branches on FolderWithChildren versus DataMasterFolder, casts to ModelElement2, renames ModelVariable, and logs through AppLoggers.prototyperLogger. Two doUndo and two doRedo methods with the same parameter lists and different return types cannot coexist in one class, so the file fails to compile. The only doExecute is in the bottom block.

The cause is an incomplete move from the OperationStatus contract to the TaskStatus one. The sibling operations are being settled at the same time. CompositeFolderOperation keeps Folder, AbstractFolder and ModelObjectFolder and drops FolderWithChildren, DataMasterFolder, ModelElement2, ActionContainer, ActionGroup and BusinessLogicItem. CreateScreenOperation keeps ScreenAction and TemplateAction. I should converge on that same vocabulary rather than invent a third one.

So I keep the upper structure, which already uses Folder, ModelObjectFolder and ModelElement, and only change what is outdated in it. Each method returns TaskStatus, and the OK results become TaskStatus.OK. The element branch renames ModelVariable instead of BusinessLogicItem. Logging goes through AppLoggers.prototyperLogger. The doExecute from the bottom block moves up unchanged: it captures oldName from the folder before anything is renamed, reads newName from the NAME setting, and delegates to doRedo. Then the whole bottom block goes away. I prefer this to keeping the bottom block and renaming its types. The upper hierarchy walk already treats ModelObjectFolder as the wrapper, so keeping it means touching fewer lines, and the leftover types simply disappear. The validation method also needs its type checks moved. ActionContainer becomes ScreenAction, which reports EXISTS_SCREEN. ActionGroup becomes TemplateAction, which reports EXISTS_MASTER. BusinessLogicItem becomes ModelVariable, which is checked with model.existsVariable. The now-unused imports for ActionContainer, ActionGroup, BusinessLogicItem and FolderWithChildren are removed.

Some behaviour is deliberately left as it is. An element inside a ModelObjectFolder that is neither a canvas nor a variable still keeps its name, but it still queues the _changeID binding, the per-comment refreshComments bindings and the renameFolder binding. The duplicate-name checks still skip when currentName equals the requested name, so renaming an object to its own name does not raise an error. The hierarchy log still ends with a trailing arrow. I need to confirm that ModelVariable has the rename method the old BusinessLogicItem branch used, and that ModelElement exposes the comment container accessor used for the comment bindings. The bottom block already called rename on ModelVariable, but I should check that again after the type change.

Outside this file, EvcBaseOperation probably declares the TaskStatus signatures now, so the other operations that still return OperationStatus have to follow. CompositeFolderOperation, ChangeCanvasPropertiesOperation and CreateScreenOperation are being moved in the same pass. Anything else still importing OperationStatus, ModelElement2 or DataMasterFolder will need a look too.

For tests, I want three rename cases, each followed by undo and redo. The first is a plain Folder. The second is a ModelObjectFolder wrapping a canvas. The third wraps a ModelVariable. In each case undo should restore the exact name captured in doExecute, and every call should return TaskStatus.OK. The validation should set DOE to EXISTS_SCREEN for a clashing ScreenAction name and to EXISTS_MASTER for a clashing TemplateAction name. For a variable whose name already exists it should report the existing-variable error. Renaming to the same name should leave DOE unset.